Shared helpers such as ApiConfig, RequestSigner, JsonUtils, Product and PlaybackController are imported from different packages in different screens, e.g. core, common, network, server or opaque ones like X2. Every activity should import each helper from one agreed package, so the code stays readable and consistent.

This radio screen imports ApiConfig and RequestSigner from core, Product from product, JsonUtils from util and PlaybackController from service. Sibling screens pull the same classes from common, network, server, store or names like X2, q3 and K2. Each class really has a single home, so I am moving every screen to the canonical locations: api.ApiConfig, app.api.ApiClient.RequestSigner (a nested class), model.Product, app.util.JsonUtils and playback.PlaybackController. AppActions, HttpCallback and BaseActivity3 keep their current imports.

Only the import block changes. Any fully qualified use in a file body also has to be updated, as ChatroomMsgActivity had to do with X2.RequestSigner. Since RequestSigner is now nested, I probably need to check that it is static and accessible. Beyond confirming the build compiles, a quick run through this screen's request and playback paths should show that nothing behaves differently.